Once the aggregator's result storage spills to disk, reading it back is unreliable. Jumping straight to an element's address fails or lands in the wrong place when that element is on disk and the iterator hasn't been used yet, and in-memory elements may be located wrongly. Asking the storage for a fresh iterator also gives one that conflicts with the existing one over the single spill-file reader. Elements must read back in order and from any address.

The storage keeps one iterator, handed out by getTapeIterator(). Its addresses cover the spilled bytes first, then memory. When positioning on an address below mDataMemoryBlockChain.getTotalSpilledBytes(), the code resets state and calls mDiskDataBlocksReader.setPosition(theElementAddress) without checking mActive. The disk reader opens at the start of the file when the iterator activates, so setting a position on an inactive iterator either hits a reader that isn't open or gets undone by a later activation that rewinds to the start. The fix is to activate first when !mActive, then set the position. That way an inactive iterator is opened before the seek and is not rewound after it.

createTapeIterator() is probably inherited and builds a separate iterator. Here every iterator would share the spill file's reader, so I'm overriding it to return the one from getTapeIterator(), restarted, and noting the single-iterator contract in its javadoc. That is simpler and more honest than making the reader shareable.

When locating an in-memory element, the block offset uses blockSizeMask(), but the block index uses blockSizeBitPosition(). I'm switching the index to mMemoryContext.getBlockSizeBitPosition(), which is probably the context's real block size. For example, with 4096-byte blocks, address 10000 should give block 2 at offset 1808.

A test should use a small context (128-byte blocks, a budget of six blocks) and append elements of varying lengths until spilling happens. It should check that a full iteration returns every element in order with the right lengths, then jump to addresses on disk (the first and a middle one) and in memory (the last) and read onward from each.